With the cached XQL engine, queries that use element('name'), attribute('name') or regexMatch('pattern') wrongly reject their quoted-string argument as not quoted. The plain XqlQuery answers the same queries fine. The cached engine should accept these literals and return the same results as XqlQuery, so callers can switch engines without breaking queries.

In CachedParsedFunction_attribute, the first parameter is cast to ParsedExpression and checked with instanceof ParsedText. Only then does getText() run on it. The cached parser probably fills the parameter list with its own node types, so a quoted literal is a CachedParsedText rather than a ParsedText. If so, the instanceof test fails and we throw FUNC_ATTR_QUOTED_STRING even for valid input, or the cast fails first. CachedParsedFunction_element and CachedParsedMethod_regexMatch make the same mistake and need the same fix. I'll cast to CachedParsedExpression and test and cast against CachedParsedText. That includes the second getText() call that feeds INCORRECT_ATTRIBUTE_NAME and the one that feeds ELEMENT_INCORRECT_NAME. I won't accept both hierarchies, because the cached engine should only ever see its own nodes.

Edge cases stay as they are. The attribute name is still trimmed, so a blank name still means any attribute. Names are still validated around the colon, and an unquoted argument still raises the quoted-string error. The test should run element('title'), attribute('year') and a regexMatch filter through both XqlQuery and CachedXqlQuery on the same XML and assert that the string arrays are identical.